The query engine cannot run its own queries, such as the key check in DataStoreModel, because ConnectionSource.getConnection always throws "No JDBC connection is available to the query engine". It needs a JDBC connection on the same store, inside the current transaction, that can be closed without closing the store.

Today ConnectionSource.getConnection has no way to reach a JDBC connection, so any engine path that needs one fails. LDriverConnection wraps a DataStoreConnection, and its close path logs and tears down the underlying connection. If I just built an ordinary LDriverConnection on model.con, the engine closing it after the key check would close the store that the user's connection still uses. Opening a second, independent connection instead would run outside the current transaction and would not see uncommitted changes.

So I add a static factory that builds an LDriverConnection over an existing DataStoreConnection. It marks the connection as shared, copies the print log context and read-only flag, gives it its own DataStoreModel, and turns autocommit off on the parser so it joins con's transaction rather than committing it. In close, a shared connection only closes its model and returns before the logging and teardown. A test should check that a query through the shared connection sees uncommitted changes, and that closing it leaves the owner usable.